The message attachment classes, including the gift attachment, are built on a JSON object type whose name and single-letter accessors (z, u, v, y, b) are unclear. Readers can't tell which call reads a string and which reads a number, and the attachments can't easily share JSON objects with the rest of the app. The attachments should use the project's standard fastjson JSONObject throughout. Every message must still parse and serialize with the same keys and the same behaviour when a read fails.

GiftAttachment builds its outgoing data by putting giftID, sexLabel, giftNum and the other gift keys into a new e_2. It reads them back with z for the string fields (giftID, giftName, t_giftName, pic, svgaurl, coin_type) and u for the numeric ones (sexLabel, giftNum, winCoin, multiple, bean, supergift, effect, is_mp4). Only the coin_type read sits in a try/catch. Any other failure goes up to the caller and leaves the later fields unset. The cause of the trouble is the e_2 type itself, not the logic. I'm moving to fastjson's JSONObject: getString where z was used and getIntValue where u was used. I'm not adding a wrapper around e_2, because an opaque API hidden behind another layer stays just as hard to read.

The keys stay the same, and so does the error handling: reads outside the coin_type block stay unguarded. Semantics need a look. getIntValue probably yields 0 for a missing key and probably still throws on a non-numeric value. I need to check whether u behaved the same way, so that absent optional keys like is_mp4 don't start failing or stop failing. AvCallAttachment uses v rather than u for its type field. Why those two differ is unclear, so I'll confirm that getIntValue fits there too.

BaseAttachment's load and its abstract buildData and readData have to switch types together with every subclass: Feed, Tips, Empty, DialogInfo, Bqmm, TopNotify, AvCall and JsonAttachment. JsonAttachment has to switch to JSON.parseObject and toJSONString, and whatever parses envelopes and calls load probably changes too. Tests should cover a round-trip of gift fields, a missing numeric key, a bad coin_type leaving coinType null with earlier fields kept, and FeedAttachment still filling the gift fields.